The app-hosting harness that launches the app under Robolectric, taps through views and saves a screenshot does not show the app as it really looks. Screens that read memory or battery state come up empty or fail, because the simulated device has neither. Anything the app fetches from its servers never arrives, because the host has no server to talk to. Work that finishes after a delay or on a background thread is never shown. I want the host to run against a local server, optionally fed with ad data given through `-Dapp.adData`. The device should report plausible memory and battery values. Each step should settle before the next tap or screenshot, so the captured screens match what a user sees.

Right now `run()` takes the application context, runs the manifest's providers, and starts the launcher activity. Then, for each requested tap, it finds the view by id, calls `performClick`, and follows any activity the click started. `start` builds the activity with `setup()` and `follow` chains through `getNextStartedActivity`. The tap loop and `start` only call `ShadowLooper.idleMainLooper()`. That runs what is due on the main looper at the current fake time and nothing more. Anything posted with a delay, such as a splash hand-off, is never reached. Results posted from a background thread after the idle has returned are missed too. So the host captures half-loaded screens.

Three things are missing. The first is a server. I start the local server on port 0 so it picks a free port. If `app.adData` is set, I pass that file; otherwise I pass null and let the server use its own default. Then I point the app at it through the system properties `allmobileinfo.api.url`, `allmobileinfo.speedtest.url` (the server URL plus `speedtest/`) and `allmobileinfo.policy.host` set to 127.0.0.1. The app code probably reads these properties, and I still need to check that each one is actually consumed. The second is device state. I give the `ActivityManager` shadow a `MemoryInfo` with 8 GiB total and 3 GiB available, matching what the test setup in `TestApp.startDevice` now does. I also send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 and temperature 300. That way receivers registered for the battery get a value straight away instead of null.

The third is settling. I add one `settle()` helper and use it wherever the looper is idled today. It advances the main looper clock by one second, sleeps 300 ms of real time so background threads can post their results, then idles again to run what they posted. I considered polling until some condition holds, as the notification test does through `TestApp.settle`. The host has no idea what each screen waits for, though. A fixed, short settle per step is the general choice. Because it throws `InterruptedException`, `start` and `follow` widen their `throws` to `Exception`.

The server must not outlive the run, even when a tap names a missing view and the `IllegalArgumentException` fires. So I move the body into `host()` and wrap it in try/finally that calls `LocalServer.stop()`. One edge case remains: a background request that takes longer than the 300 ms sleep still shows up late. That limits the fixed wait, and a slow endpoint may need a longer settle.

To check it, the host should be run against a known ad-data file. The screenshot of the home screen should show server-backed content, memory and battery figures. A run with a bad tap id should still leave the port free afterwards.